The stage activities call the ads library through single-letter members: the request builder's a(), listener overrides a() and c(), and a()/b() on the interstitial. These do not match the library's named API, so the code is hard to read and probably fails to build or bind against it. Banner and interstitial ads should load, show and close through the library's real API names, with the stage logic unchanged.

In Stage46 the banner request is built with AdRequest.Builder().a(). The interstitial listener overrides a() to call showAd() and c() to start the clearing task. showAd() calls interstitialAd.a() as the loaded check and b() to show. Those names are unclear. If the AdListener base class only declares onAdLoaded and onAdClosed, the @Override annotations on a() and c() will not compile, or the callbacks will never fire. Then the ad never shows and the clear task after closing never runs. So I am mapping each call to its documented name: build(), onAdLoaded(), onAdClosed(), isLoaded() and show(). I am keeping the bodies as they are, including the adWatched check in the second listener.

I am not adding wrappers or a shared helper across stages. The same rename is needed in Stage90, Stage27, Stage29, Stage122, Stage139 and probably other stage classes, where some also use AdRequest.a().a(). I will leave the one-letter listener overrides in the unchanged context for now, since I have not confirmed what they map to. They still need a look, and I am also leaving AdSize.g alone. A check should confirm that each stage compiles, that onAdLoaded shows the interstitial, and that onAdClosed triggers the clear task.